The view-binding class for SomeStageCompleteDialogFragment does not use ButterKnife's runtime helpers, even though it already implements butterknife.Unbinder. It looks views up and attaches the accept-button listener through helpers with unclear names, h.c.b and h.c.c_2. That ties the dialog to code that is hard to read and does not match the library the project depends on. The binding should use ButterKnife's own lookup, cast and debounced-click support, the same way the other binding classes in the app are being aligned. The four display views and the accept button should bind exactly as they do now, and a click on accept should still call onViewClicked().

Right now the constructor fills four fields with c_2.b(view, id, description, type): mAcIvSomeStageComplete, mAcTvSomeStageTitle, mAcTvSomeStageSubTitle and mAcIvSomeStage. The accept button goes through two overloads of c_2.a. The three-argument form finds the view, and the four-argument form casts it to AppCompatButton for mAcBtnAccept. That view is kept in acceptView and gets an anonymous b whose a(View) calls target.onViewClicked() with no argument. The class already depends on butterknife.Unbinder, so these unclear helpers are a second, parallel vocabulary for the same jobs. A reader can't tell from the names what each call guarantees.

I want to switch to butterknife.internal.Utils and DebouncingOnClickListener instead of writing my own findViewById plus cast code. The generated-binding shape stays the same. The description strings ("field 'mAcBtnAccept' and method 'onViewClicked'" and so on) already follow the library's conventions. Sibling bindings such as SignInDialogFragment_ViewBinding and BusinessDetailNoJoinActivity_ViewBinding are moving to the same two classes. CongratulationsGetTimeDialogFragment_ViewBinding, which uses a bindings.internal alias, is moving too. Hand-rolled lookups would lose the required-view error messages and the debounce behaviour.

The mapping needs care because c_2.a is overloaded. The three-argument call becomes Utils.findRequiredView. The four-argument call on the already-found view becomes Utils.castView, not another lookup. c_2.b becomes Utils.findRequiredViewAsType. The listener's abstract method is doClick, not a. The @Override has to move with it, or the anonymous class won't compile. The handler body stays the same, still calling onViewClicked() without passing the view. I'll keep acceptView assigned as it is. The unbind method probably clears that listener and nulls the fields, and it still needs a look in case it references b or c_2 anywhere. The remaining sibling bindings need the same sweep, and once nothing imports h.c.* any more, that package can probably go.

A test should inflate the dialog's layout and bind it. It should then check that all five fields are non-null and have the declared AppCompat types. It should also check that performClick on ac_btn_accept calls onViewClicked once. A quick second click should probably be ignored by the debouncing listener. Binding a layout without one of the required ids should fail with an error that names the field description, which is probably an IllegalStateException from Utils.